The mod's blocks (moist carpet, yellow wallpaper, ceiling tile, fluorescent light) and the almond water item are registered, but they appear in no creative inventory tab. In creative mode you can only get them through commands. The mod needs its own creative tab, titled through the `itemGroup.solrera` translation key, that lists these five items in a stable order so players and testers can grab them quickly.

The main mod class already sets up deferred registers for blocks, block items, sounds and the chunk generator, and it registers `ALMOND_WATER` as an `AlmondWaterItem` with uncommon rarity. Nothing places these items in a creative tab. The references to `CREATIVE_MODE_TABS` suggest the register exists, but it still needs a look to confirm it is declared and attached to the mod event bus. I could add the items to the vanilla tabs through a build-contents event, but a mod with a distinct theme reads better with a tab of its own, and a dedicated tab gives an exact ordering I can assert.

I'll register `solrera_tab` with `CreativeModeTab.builder()`. The title is `Component.translatable("itemGroup.solrera")`, and the icon is an `ItemStack` built lazily from `FLUORESCENT_LIGHT_ITEM`. `displayItems` accepts moist carpet, yellow wallpaper, ceiling tile, fluorescent light and then almond water. Both the icon and the display list go through suppliers, so registry objects are resolved only after registration. The field must be declared after the item fields it references. A lang entry for `itemGroup.solrera` probably needs adding so the title isn't a raw key. The test should look up the tab by id, build its contents, and check that the display name is the translation key, which is what shows without a lang file. It should also check that the item list matches those five items in that exact order.